When the delegating remote MBean server switches to a new delegate, it copies over the operation context, heartbeat settings, notification settings and recorded listeners. Today the first failure in that copy, such as the old delegate refusing to drop a heartbeat listener or a runtime error while reading a setting, stops everything after it. The switch still happens, but the new delegate is left without settings and listeners. Each step should be tried on its own so one failure costs only that item. Separately, walking the recorded heartbeat listeners should not break if that map changes during the walk.

Right now `initialize(RemoteMBeanServer newDelegate)` puts all the copying inside one outer try, and per its own Javadoc any Throwable is printed and stops the copying. Only the five notification settings (mode, period, cache size, overflow count, overflow mode) have their own try blocks, and those catch only `CommunicationException`. Re-registering the MBean listeners catches only `InstanceNotFoundException`. So a failure in `getOperationContext`, in either heartbeat setter, or in `removeHeartBeatNotificationListener` on the old handler skips every later step. The same goes for any other runtime error inside a settings block or during MBean listener re-registration. That is the wrong way round for a failover. The old delegate is the one most likely to misbehave, and what we care about is getting the new one fully configured.

I plan to give each step its own try and let it catch Throwable. The context copy, the heartbeat period and the heartbeat retries each get a block that prints the stack trace. The detach from the old handler inside the heartbeat-listener loop gets its own block too, so a dead old connection does not stop the listener from being attached to `newH`. The settings blocks widen from `CommunicationException` to Throwable and still swallow silently, as before. The MBean listener re-registration widens from `InstanceNotFoundException` to Throwable and keeps printing. The outer try stays. It still covers the two casts to `HeartBeatClientHandler` and the `addHeartBeatNotificationListener` call on the new handler, which I am not wrapping. A failure there still ends the copy, so the Javadoc has to say a step that throws is printed or skipped rather than claim nothing can stop it.

I could instead keep the narrow exception types and add more of them. But the failures I care about are runtime exceptions and errors from a broken connection, and I can't list those ahead of time. Catching Throwable per step fits the stated goal: copy as much as possible, then switch no matter what. The catch on each settings block changes from `CommunicationException` to Throwable as well, and its comment should stop naming that exception.

Separately, the loop near the top of the file iterates `hblMap.entrySet()` directly. Something reached from that loop body probably adds or removes entries in `hblMap`, and that would throw a ConcurrentModificationException halfway through. Iterating over a `new HashMap(hblMap)` snapshot avoids that and leaves the real map free to change. The loop body then sees entries as they stood when it started, which is fine for a one-time notification pass. I should still check whether the body itself changes the map, to confirm that is the cause. `initialize` only reads `hblMap`, so its iteration stays as it is.

Edge cases. A null operation context is still not pushed, so the new delegate keeps its own. The heartbeat period and retries are now independent, so a failure reading one no longer loses the other. Per the comment in the loop, `hblMap` itself stays unchanged, and each entry is still attached to the new handler even if the detach from the old one throws. The settings blocks also swallow runtime exceptions silently now, which hides some problems, but that matches how they already treated communication failures. I should check that no caller relied on an exception escaping `initialize`, though the outer catch already prevented that.

A test should build a stub old delegate whose `getOperationContext`, `getHeartBeatPeriod`, `removeHeartBeatNotificationListener` and `getMode` each throw a RuntimeException. It should then assert that the new delegate still receives the heartbeat retries, every heartbeat listener, the other notification settings and the MBean listeners, and that it becomes the delegate. A second test should register a heartbeat listener that changes `hblMap` while the first loop is running, and assert that no ConcurrentModificationException is thrown.